The lobby misbehaves in three situations. If the signed-in user's document does not exist yet when the lobby opens and is written a moment later, the lobby does not show that user once it arrives. A first-time user whose saloon is not the default one should get the saloon tour and see their own saloon's name, but that flow does not work reliably. A lobby opened from a notification shows the "bildirim" alert again every time the user returns to it, when it should appear only once.

In the user snapshot listener of bingo_SaloonActivity, bingoUser comes from snapshot.toObject. That returns null while the document is missing. The code then reads user_penaltyStartTime and the other fields, and only tests for null further down. So the first empty snapshot dereferences null before the check can return. I move the null return up to just after toObject. A missing document then does nothing, and the later snapshot with data fills the lobby normally.

For the first-time user, the getUserByUserID callback gets the user and goes on to setListMenu and, when user_saloon is not "1", checkSaloon. But it never stores that user in the bingoUser field. Code reached from there probably reads bingoUser, which may still be unset when the settings arrive before the user's own document. So the callback assigns bingoUser = user first. I also call checkSettings from onResume. I still need to check that this does not set up a second listener or repeat work alongside the call already made at creation. For the notification, showAlert_basic runs whenever its surrounding block is reached, even when push is false, and nothing clears IS_PUSH. So each onResume shows the alert again. I show it only when push is set, then remove IS_PUSH from the intent.

The tests should pin these down. First, with the user's document deleted, the lobby opens, the document is then written, and lbl_username reads "alice". Second, with a saloon "s2" named "Poker Room" and user_saloonTooltipShown false, the activity is created and the settings load before start and resume. Then lbl_saloonName reads "Poker Room" and the "saloonToolFragment" is present. Third, a lobby opened with IS_PUSH shows the "bildirim" alert, it is dismissed, the lobby goes through pause and resume, and exactly one shown dialog holds that message.